The holder class for feature list rows is called ViewHolder2. That name says nothing about what it holds, and it suggests a numbered sibling that readers then go looking for. We want the class to carry a name that says it belongs to the feature list. Every place that uses it should follow the new name, and the list should behave exactly as it does now.

Today FeatureAdapter.getView inflates the two-cell row layout when no view is recycled. It creates a ViewHolder2 tied to the adapter, fills its icon, name, size and other child views, and stores it in the row's tag. A recycled row casts its tag back to ViewHolder2. updateDownloadButton takes the holder as its first parameter, and FeaturedItemClickListener checks instanceof ViewHolder2 before reading the holder's item. Only the "2" sets the class apart, and it tells the reader nothing. I'm renaming it to FeatureViewHolder because it only serves feature rows and lives next to FeatureAdapter. I'll keep it package-private with the same fields and the same adapter-taking constructor, and leave its own source file with it.

This is a pure rename, so behaviour must not move. The same views get looked up, the same tag gets set, and the cast for recycled rows is unchanged. The click listener must still ignore rows whose tag is another type or whose holder item is null. The comments that name the class need updating too, both the recycling note in getView and the listener's note. Before finishing, I should search the project for any other use of ViewHolder2, probably none. A test only needs to confirm the project builds, that tapping a row still reaches handleItemAction for that item, and that recycled rows rebind correctly.